When I lock a category from its long-press menu while viewing the All section of the library, its items stay in the All list. They only disappear after something else changes the list. A newly locked category should leave All at once, because otherwise locked content stays visible.

In LibraryScreen, `shown` is memoized with `remember` keyed on items, the section, favorites, recent, sort, query and hidden categories. The set of locked category ids is computed inside that block from `repo.isCategoryLocked(kind, it)`. Locking a category changes none of the keys, so the cached list keeps the now-locked items. The "@all" filter only re-runs when something unrelated invalidates it. Hidden categories don't have this problem because `hidden` is already a key.

My fix is to compute `lockedIds` outside `remember`, on every recomposition, and add it as a key. It is a HashSet, so equality compares contents and the block re-runs only when the locked set really changes. The other option, dropping `remember` altogether, would redo the filtering and sorting on every recomposition. I still need to check that locking actually triggers a recomposition of this screen; I think it probably does, through the PIN dialog's state. The test should lock "Films" from the All view, enter the PIN, and check that only "Cairo" remains among Alps, Berlin and Cairo.